The activity member injectors route presenter injection through a helper called `b_2` in package `e.v.a.a`. The name says nothing about what it does, so readers can't tell where presenters get attached. Every injector should call a helper under a clear, descriptive name in the base UI package.

Right now `CourseSearchMembersInjector.injectMembers` calls `presenterProvider.get()` once per injection. It passes the result, together with the `CourseSearchActivity`, to the static `b_2.a`. The same pattern appears in many other injectors: Chant, VoiceReply, ApplyAddFriends, TeacherSearchList, MyFeedBack, AddMore, GroupList and more. The problem is only the name. `e.v.a.a.b_2` is unclear and doesn't describe its job, which is wiring a presenter into an activity.

I'll point every injector at `base.ui.ActivityInjector` and keep the method name `a` and its argument order. That keeps the edit to an import swap and a call-site rename in each file, with the per-injection `get()` behaviour unchanged. I'm not moving the assignment inline into each injector, because then one shared helper would be spread across dozens of classes. Other injectors not listed here probably import `b_2` too, so I'll search for every reference and make sure none is left. A compile of the whole project, plus one injection test checking that the activity gets the provider's presenter, should confirm the rename.